A regular polygon does not behave like the other shapes once a sketch starts using it. After `move` or `moveBy` it is still drawn at its old place. Only the outline is drawn, never the fill. Colours set after construction are lost whenever the shape is rebuilt. `getR()` and `getr()` return twice the circumradius and twice the apothem. For a hexagon of side 60, the results should be a circumradius of 60 and an apothem of about 52. The polygon should follow moves, draw its fill and outline in its current colours, and report correct radii, so it can be used like the other shapes.

Right now `calc()` rebuilds the outline `lines` and the fan `triList` from the centre, radius and rotation. It builds each edge with `new Line(p1, p2)`, so every edge gets whatever colour and weight that constructor defaults to. The constructor then calls `makeCircles` and `setColors` once. Any later call that re-runs `calc()` therefore throws away those colours, and it never refreshes the inscribed and circumscribed circles. Nothing overrides `move` or `moveBy`, so moving only shifts the inherited x and y. The cached lines, triangles and circles stay where they were. `draw` calls `super.draw` and then the lines, and never draws the triangles, so the fill is probably never painted. `getR` and `getr` both multiply by 2, which gives diameters rather than radii.

My plan is to make `calc()` the single place that brings all derived geometry up to date. Each edge gets the polygon's current stroke colour and `strokeWeight`. `makeCircles(x, y)` moves to the end of `calc()`, because `getr` reads the `sideLength` that `calc()` sets just before it. The constructor then only needs `calc()`. I override `move` and `moveBy` to call the super method and then `calc()`, which is simpler than offsetting every line, triangle and circle by hand. Even though `calc()` now colours the edges, a colour change made without a rebuild would still not reach the parts. So `draw` calls `setColors(getStrokeColor(), getFillColor())` and draws the fan through `drawTriangles` before the outline. That way the fill sits under the edges. I drop the factor of 2 in `getR` and `getr`.

There is one edge case to keep in mind. Vertices are truncated to ints, so `getSideLength` comes from the first edge only and the other edges may differ slightly. Tests should compare with a tolerance, not exactly. For the same reason, hit tests built on the triangles depend on the triangle containment check not requiring exact floating-point equality. Triangle's containment check is being relaxed to a small tolerance alongside this change. `drawTriangles` calls `super.draw` itself, so swapping it in keeps that call exactly once.

A test should build a hexagon of side 60 at (300, 300). It should check a perimeter of about 360, a side length of about 60 within 0.1, a vertex angle of 120, `getR()` of 60 and `getr()` of about 52. It should also check that a point inside the hexagon hits and one outside misses. A drawing test on an offscreen canvas should confirm that the fill colour shows inside the polygon after `move` and after a colour change.